The test data in several supplier-change test classes is tagged with opaque prefixes such as "J11", "J3", "J5" and "J12". They appear in supplier names, usernames, e-mails, logo paths and group numbers. Nothing in the code explains what these tags mean, so anyone reading a fixture or a failing assertion cannot tell which test made a record. I want each class to tag its data with a short prefix that says which area it tests. The data must stay unique across the shared store, and every test must keep checking exactly the same behaviour.

In the admin-modify service test, most of the data the test creates carries a "J11"/"j11" tag. The `supplier` helper names the partner and org "J11甲", "J11乙" or "J11丙" and gives the original admin user the username "j11-" plus the phone. The first test saves a spare bos_user "j11-old-a". The second saves "j11-other-b" and uses the e-mail "j11.b@example.com". The third switches the admin to "linghu.j11@example.com". The tag does no work in the logic. It only keeps these rows apart from rows made by other test classes, and its meaning is unclear to a reader. The sibling classes have the same pattern with "J3", "J5" and "J12".

The prefix matters at all only because the store is shared. The supplier-group test says so in a comment. Any usernames, numbers or e-mails that collide between classes could make one test pick up another's rows. So the replacement cannot just drop the tag. Each class needs a distinct short prefix that also names its area. For this class I use "AU", for admin user. The others become "SC" for the change util, "FC" for fast change and "SG" for supplier group. These four do not clash with each other. I still need to grep the rest of the test tree to confirm no other class already uses them.

I am deliberately leaving the phone numbers and the Chinese personal names alone. Phones such as "13900131103" are asserted directly, and the username "murongfu" is set up on purpose to force the rename to "murongfu1". None of that depends on the prefix. Rewriting them would blur a pure renaming into a behaviour change. The hand-written "murongfu" bos_user also has no prefix today, and that stays as it is.

The main risk is an inconsistent rename inside a single test. In the option-1 test, the e-mail passed to `supplier` is the same value the service later uses to find the user by source value. The later option-3 call passes it again. All three places must become "au.b@example.com" together, or the lookup silently misses and the assertions fail for the wrong reason. Likewise, in the option-2 test "linghu.au@example.com" appears both in the `changePurUser` call and in the expected "令狐冲||…" string, so the two must match. The lowercase "au-" username prefix in `supplier` should match the "au-old-a" and "au-other-b" users. It only needs to be unique, though. Nothing asserts on it.

In the other classes the same care applies to expected strings that embed the tag. The change-util test has the expected change lines, such as "所在地区: SC省SC甲区 -> SC省SC乙区", and the LOGO picture row. The fast-change test has the expected name and logo path of the loaded view. The supplier-group test has the group numbers and names it filters on. Each literal in the setup and in its assertion has to move together.

The tests should pin down exactly what they pinned before. Option 2 demotes the old admin and adds a new one, or reuses a matching user. Option 1 renames the user found by the source value to a free username. Option 3 only demotes and does not change the user count. Saving a new admin records either the phone or the e-mail along with org and type 3. After the rename, all of these assertions should still pass unchanged. If any one breaks, that points to a literal I missed, not to a change in the service.